The switch-based provider that hands out default values by kind refers to almost everything through short, unclear type and field names. Kind 1 builds a "kotlin.Unit" descriptor, kinds 2 to 6 return JSON descriptors, and the later kinds return theme, inset, list-state and dialog defaults, but none of that can be read from the code. Anyone checking what a kind returns has to trace each name by hand. The provider should name the real serialization, Compose and Kotlin API it uses, while every kind keeps returning the same value, with the same argument order and null results.

Each invoke call switches on `kind`, and nearly every branch reads a static field or calls a constructor with a short name such as `i_2.e`, `co.x_2.b`, `m_2.a`, `y0.a` or `k0_2.d`. Kind 1 checks that "kotlin.Unit" is not blank and that the kind is not the class kind. It then builds a descriptor whose element count is `builder.b.size()`. Kinds 2 to 6 return the `b` field of five classes in `co`. Kinds 9 and 10 read a composition local and return null. Kinds 15 and 25 pass long argument lists to wrappers. The default branch draws from `xk.d_2.C`. The behaviour may be fine, but no reader can check it, because the names say nothing.

My plan is to name each reference after what it probably is. The kind-1 branch uses `StructureKind.OBJECT` and `StructureKind.CLASS`, `ClassSerialDescriptorBuilder`, and `SerialDescriptorImpl`, with the element count taken from the builder's element names. Kinds 2 to 6 become the descriptors of the JSON primitive, null, object and array serializers. For kind 4 I take element 2 of the `JsonElementSerializer` descriptor. That pick is an inference and needs a check against what `co.n_2.b` really holds. The later kinds map to `WindowInsets(0, 0, 0, 0)`, `LazyListState(0, 0)`, `Shapes()`, the default text style, the Material 3 overrides, and `Random.Default`. The constructor parameter becomes an `ObjectSerializer`, and the owner is still ignored.

The code suggests constructing `ColorScheme` directly in kind 15, but I don't want to do that. That call passes `j` twice, first and twentieth, and passes `j35` before `j30`. The order of 48 positional longs is easy to get wrong when switching to a public constructor. So I keep the exact argument list and send it through a small helper, and the `s0_2` wrapper stays in place. The ripple configuration in kind 21 goes through the same helper. For kind 25 I use `Typography()`, since the fifteen styles passed twice in one order are probably the default styles plus the same ones as the emphasized set. That needs confirming before I rely on it.

Several things must stay exactly as they are. Kind 7 returns a fresh UUID on each call. Kinds 9 and 10 must keep returning null, and the local they read is now held as a plain `Object`. Kinds 16 and 17 return `Boolean.TRUE`, and kind 19 returns `Boolean.FALSE`. Kinds 18 and 23 keep `s3.f_2(48)` and `s3.f_2(0)`. The default branch still computes `nextInt(2147418112) + 65536`, which gives a value from 65536 to 2147483647 with no overflow. The blank-name and class-kind checks keep their exception messages.

Other files use the same names and have to follow. The Pigeon handler tests `instanceof n_2` to decide whether a result is a failure and the reply should carry null. That test should use `Result.Failure` instead, and its comment should change to match. Any remaining callers of the old wrapper packages still need a look, since `s0_2` and `q5_2` are now taken from `f1`.

A test should pin down each kind's result. Kind 1 should give a descriptor named "kotlin.Unit" with object kind and zero elements. Kinds 2 to 6 should give the expected JSON descriptors, with kind 4 checked against its previous value. Kinds 9 and 10 should give null, and the boolean kinds should give the values listed above. Two kind-7 calls should give different strings. Repeated default-branch values should all fall within 65536 to 2147483647. Kind 15 needs a check that each color slot holds the same value as before, and the Pigeon handler should still reply null for a failed result.